In the settings screen, tapping the clear-cache entry wipes the image disk cache at once, before the confirmation dialog is answered, so cancelling does not keep anything. The background cleanup can also crash if listing the cache directory fails. Clearing should happen only after the user confirms, and it should not crash.

The click handler on the clear-cache item calls ImageLoader.getInstance().clearDiskCache() as its first statement and only then builds the FoxConfirmDialog. The image cache is therefore gone whether the user confirms or dismisses. I'll move that call into the dialog's positive DialogInterface.OnClickListener, next to where the executor task deletes the subdirectories under cachePath. Then both clears run only on confirmation. The call stays on the UI thread as it is now. I probably could move it into the Runnable, but I'd rather not change its threading and need to check whether ImageLoader allows it.

Inside the Runnable, dir.listFiles() can return null even after the exists and isDirectory checks, for example on an I/O error or a permission problem. The for-each over files would then throw on the executor thread. I'll return early when files is null. A test should confirm that cancelling leaves the disk cache untouched, and that a null listing no longer throws.